On the run-end map screen there are two problems. First, uploading the sport JSON file to OSS can finish before its completion callback is registered, so the follow-up work in that callback may never run. Second, sharing a screenshot can crash with a null pointer when the share dialog has not been created. Either failure leaves the user stuck without their data saved or their run shared. Uploads should reliably trigger their completion handling, and sharing should never crash.

In addSportJsonFile, a background thread that calls ossUtils.uploadFile(name, filePath) starts first, and only afterwards is the AliyunOSSUtils.UploadListener set through setUpLoadListener. If the upload completes or fails quickly, ossUtils probably reports to whatever listener it holds at that moment, which may be a stale one or none at all, so onUpLoadComplete is lost. The fix I want is to register the listener first and then start the same upload thread. I'm keeping the upload off the main thread. The local name variable is captured by the Runnable whether the thread starts before or after the listener, so moving the thread is enough. Passing the listener into uploadFile would be a wider API change than this needs.

The share path checks null!=bitmapRoot || null==runEndShareDialog. That condition is true whenever runEndShareDialog is null, and it then calls share on it and crashes. It also lets a null bitmapRoot through whenever the dialog is null. The check should require both values to be non-null, so it becomes an AND of two not-null tests. The recycle call stays after share, as the comment requires. A test should check that the listener is in place before the upload starts, for example with a stub upload that calls back synchronously. It should also check that sharing with a null dialog or a null screenshot does nothing and does not throw.